Several drawing calls and preference getters carry noise: casts on the screen width and height that appear to do nothing, and values stored in a temporary only to be returned. This makes the code harder to read. Simplify these spots while keeping the on-screen layout and the stored values exactly as they are.

In `Score.draw` the score text is centred using `((int)gamePanel.WIDTH /2)` minus half its measured width. `getBestScore` copies `data.getInt("bestScore",0)` into a local and then returns it. The same patterns appear elsewhere. The pause and countdown text in `GamePanel` casts `WIDTH` and `HEIGHT`. `BoostPanel.getBombs`, `Bomba.getBombs` and `Freezer.getFreezers` use throwaway locals; the one in `BoostPanel` is even named `bestScore` for a bomb count. `Welcome` wraps an already-built string in `String.valueOf`. I want to clean all of these together so the style stays consistent.

The cast only makes sense if `WIDTH` is not already an int. Since it is applied before the division, removing it is behaviour-neutral only if `WIDTH` and `HEIGHT` are declared as int. I need to confirm that declaration first. If they were floats, dropping the cast would change the rounding for odd sizes and shift the text slightly. Returning `data.getInt` directly keeps the same keys and the 0 default. A test should pin down two things: text x positions stay unchanged for an odd screen width, and each getter returns 0 when its key is absent.